Across the codebase, `rxstub.SingleOp` is imported under different aliases: `SingleOperator` in this click listener, `d_2` and `c_2` elsewhere. One file even imports it twice under two aliases. Because the same operator goes by several names, the Rx chains are hard to read and hard to search. Every file should refer to it by its real name, `SingleOp`, and behaviour should stay exactly the same.

In DialogClickListener, `rxstub.SingleOp` is imported as `SingleOperator`. The name is used at three call sites. Two are the messages request chain, first with mode 0 and the scheduler and then with mode 3 and a `CallbackDispatcher2`. The third is the `allowConnectAPS` call with mode 0. Other files alias the same class as `d_2`, and the scroll handler imports it twice, as `c_2` and as `d_2`. An alias like this only renames the class within one file, so none of these names changes what runs. The cost is that a reader has to check each file's import to learn that `SingleOperator`, `d_2` and `c_2` are all one class.

I'm dropping the alias everywhere and importing `SingleOp` plainly. I'm not introducing yet another shared name or a wrapper function, because the class name is already clear enough. Every file that uses the alias has to change together, since leaving one behind would keep the inconsistency. Before that, I need to check that no file already declares or imports something else named `SingleOp`, which would clash once the alias is gone. The arguments at each call site stay as they are: the source single, the integer mode, and the scheduler or callback. Nothing needs a new test. The existing build and any tests around these subscriptions should pass unchanged, and a project-wide search should find no leftover `as d_2`, `as c_2` or `as SingleOperator` imports.